The list adapters look up their row views through R.ViewId, which is not where Android's generated view ids live. The uninstall detail list, like the other report and list adapters, should bind its time, user account and service area to the row views so the screens build and show data.

UninstallDetailListAdapter's convert sets tvTime from MTimeUtils.getStandardTime(item.getCtrq()), tvUserAccount from getYhbh() and tvServiceArea from getServiceArea(), but every id is read as R.ViewId.*. Android generates layout view ids under R.id, so R.ViewId is unclear and probably does not resolve. The same pattern runs through the other adapters (install detail, invoice, bill list, repair total, install total, company list and more). One of them even imports com.obdazo.R.ViewId directly, and that import has to become com.obdazo.R. I could add a ViewId class that forwards to R.id, but that keeps a second, nonstandard name for the generated ids. Referring to R.id directly is simpler.

The getters, the time formatting and the chained setText calls stay exactly as they are. Only the id references change, and they must do so in every adapter at once. Any remaining R.ViewId use elsewhere still needs a look. A test should pin down that each row's three views show the formatted time, account and service area. The first check is that the project compiles.